The camera mode screen no longer builds against the updated shared classes it depends on. The analytics event, the clip device registry, the device model, the location manager and the confirmation dialog have all had members renamed, but this fragment still calls the old ones. The same migration is under way in the other camera and security settings screens. The fragment should compile again and behave as before. It should still send the mode analytics event with device info and, when the title resolves, the camera mode. It should resolve the device and its location key from the passed id, save geofence mode only when the location allows it, and show the confirmation dialog otherwise.

The fragment touches several shared APIs. In the analytics path it gets the shared CameraModeSettings event and adds device attributes from getTrackingId() and deviceClass. It puts the mode title into the attributes map when the title is not null, then sends the map. On create it looks up the ClipCollection with ClipBinder.INSTANCE.getDevice and keeps location.id as deviceKey. In the action handler, case 10 checks LocationManager2's getLocation().geofenceEnabled before setting GEOFENCE and saving, and otherwise shows a MessageDialogFragment through showDialog. All of these members have changed in the shared classes, so this file no longer compiles.

I am keeping the logic the same and only pointing each call at the current member. The event now uses putDeviceInfo with getDeviceName() and card.getValue(), its userProperties map and trackEventWithProperties. The lookup becomes getByKey, the location key comes from category.locationId, the location check reads getSelectedLocation().isDefault, and the dialog opens with show using the same tag and arguments. The sibling fragments are moving to getByKey and show too, which suggests these names are the current API. I could wrap the old names in adapters instead, but that would leave two vocabularies in use.

Some of the mappings are not obviously like for like. The device-info pair, and isDefault standing for "geofencing on", both need a check against what those fields actually hold. If they differ, the analytics payload or the geofence branch could change quietly. A test should pin down four things. The CAMERA_MODE property is present only when the title resolves, and the event is sent either way. deviceKey matches the device's location id for the given Device_Id. Case 10 saves only when the current mode is not already GEOFENCE. The non-geofence path shows the "userConfirmationDialog" tag wired to action 18, and leaves the mode unchanged.